The revision table in this repository view no longer holds RefCommand objects. It now holds Repository4 items. The code that unregisters items when the view closes, and the code in updateFile that refreshes items by directory, still cast and iterate as RefCommand. Both need to work with the new item type so cleanup and refresh keep working.

Two places walk revisionTable.getAllItems(). On close, the view casts the raw list to List<RefCommand> and removes each entry from listeners, statusManager and refreshTask. In updateFile, it loops over the items and calls refreshTask.refresh from FilePath.ROOT when item.getDirectory() equals the given file. The table now lists Repository4 items, so both loops fail. The unchecked cast would compile, but each element would throw ClassCastException when the loop assigns it. The typed assignment in updateFile probably no longer matches what getAllItems returns.

The fix is to declare both loops over Repository4. The cast stays, because getAllItems appears to return a raw list. I still need to check that Repository4 has getDirectory(), and that listeners, statusManager and refreshTask accept Repository4 in remove and refresh. The directory match still uses File.equals, so a different spelling of the same path still doesn't match. Tests should cover two things: after close, no registrations remain for items still listed; and updateFile refreshes only the items whose directory equals the file.